Iterating an Int or Long progression whose end cannot be reached in whole steps, such as 1..10 step 2, goes wrong. The iterator steps past the end and never stops, and near the type limits it wraps around. It should stop at the last value the steps actually reach (9 in that example) and then throw as usual. Any start, end and step should work without overflow.

Right now `IntRangeIterator` stores `end` as given, and `nextInt` finishes only when `value == end`. The comments even admit that `end` must be reachable by whole steps. When it isn't, the equality never holds, so `next += step` keeps going and eventually overflows. The cause is storing the bound instead of the final element. The fix is to compute the last reachable value once, in the constructor. For a positive step that is `end - (end - start) mod step`. For a negative step it is `end + (start - end) mod -step`. Subtracting directly could overflow, so I take each operand `floorMod` step first, then `floorMod` the difference in a small helper.

`more` still uses the raw `end` parameter, which is fine: if start is within the bound, it is within the last element too. For the empty case, `next` now parks at the adjusted `this.end`, so the first call still throws. The `LongRangeIterator` needs the same change. Both imports also move to `kotlin.collections`, so those base iterator classes should be checked. Tests should cover 1..10 step 2 giving 1,3,5,7,9 and then throwing, a descending case such as 10 down to 2 step 3 ending at 4, empty progressions, and ranges ending at `MAX_VALUE` or `MIN_VALUE` with a non-dividing step.